Some of GameApplet reads poorly. keyUp names its Event parameter key, although the key code arrives in a separate argument. The frame-timing loop adds delay to frameTimes[slot] through (long) casts that do nothing useful. I want both cleaned up with no change in behaviour.

In keyUp(Event key, int keyCode) the Event is called key, which is easy to confuse with keyCode. I plan to rename it to e. That matches how this cleanup treats exception names elsewhere, where catch variables such as e1 and i become e. The body probably never refers to the Event parameter by name. Still, I need to confirm that no line inside keyUp uses key, so the rename compiles and binds to nothing else.

In the timing loop, frameTimes[slot] += (long)delay appears in two branches: under adjust != 0 and in the else branch of an enclosing condition. The cast is redundant. For a long element, += already converts the right-hand side to the element type, so dropping the cast leaves the arithmetic as it is. I am making no logic changes. The test is simply that the class compiles and that key handling and the frame-time bookkeeping behave exactly as before.